The trades section of the markets pair screen uses names built on "TelnoRo" (for example MarketsTelnoRoMessage, MarketsTelnoRoAction, MarketsTelnoRoFeature), while the sibling sections use "MarketsPair…" names. Rename the trades identifiers to match that convention, so the code reads consistently and trades code is easy to find.

Right now TradesMessageWrapper maps a TradeResult into MarketsAction.MarketsTelnoRoMessage. Its neighbours, MarketsPairOrdersBookMessage and MarketsPairOrdersMessage, follow a clear scheme, and the trades variant is the only one that breaks it. The "TelnoRo" part probably comes from the telnoro package that TradeResult is imported from. I find that unclear, and it hides the fact that this type belongs to the pair screen's trades tab. The cleanest fix is a straight rename to MarketsPairTradesMessage and MarketsPairTradesAction, matching the section names. I'm not adding an alias or a deprecated typealias, because these are internal types.

The rename has to go through everywhere at once. That covers the sealed MarketsAction class, the cases and mappings in MarketsReducer, and MarketsPairFeature's Message, Action and State. It also covers the dispatcher wiring in the presentation module and MarketsPairReducer, along with the constructor parameters and imports there. The feature, reducer and dispatcher classes in markets_pair_trades get renamed as well. Behaviour must not change. A compile check and the existing reducer tests should confirm that trade results still map into tradesState and that GetTradesData is still dispatched when a pair is selected.